The trivia experience bridge handles only questions, answers and deck resets. A trivia game running in the game screen also needs several more things. It needs to know how many questions a deck of tags and types holds, and to fetch or reset specific questions by id. It needs to read and record the guest's per-content progress and history. It also needs to load trivia assets for a location and category. These should reach the game through the same layered path.

Today TriviaExperienceUseCase only wraps the repository's question, answer and resetDeck calls. Each one runs inside withContext(coroutineDispatcher), so the blocking repository work stays off the caller's thread. The service underneath now gains countQuestions, getQuestionsById, resetQuestions, getProgress, getProgressHistory, addProgressStats and getAssets. TriviaRepository passes them through, and the experience API above expects matching suspend functions on the use case. So the use case needs seven new thin wrappers. I keep to the existing pattern, one expression-bodied suspend function per call on the same dispatcher, rather than grouping or adding logic here. The service methods use blockingFirst, so the dispatcher switch is what keeps callers responsive. addProgressStats takes a list of TriviaProgressStats, so I import that model. Return types stay inferred, as in the existing methods.

The layers above and below have to match by name and signature: repository, experience API, and the game-screen handler that imports the new payload and response DTOs. Tests should mock TriviaRepository and check that each call forwards its arguments unchanged, and that it runs on the injected dispatcher, for example a test dispatcher.